Several Robolectric test classes carry imports they never use. In this one, TypeToken, BaseModel, HomeSearch and HashMap are imported but unused, and a sibling test has the same problem with Gson, HomeFragment and ArrayList. The warnings clutter the IDE and hide real problems. The import blocks should list only what each test actually references, and test behaviour must stay exactly the same.

This test file imports com.google.gson.reflect.TypeToken, com.zenmelia.weisutong.obj.BaseModel, com.zenmelia.weisutong.ui.invoice.HomeSearch and java.util.HashMap. As far as I can tell, the test body no longer uses any of them. That is probably left over from assertions or parsing code that was deleted earlier. Before I delete each import I will search the class body for the simple name. That includes generic type arguments and any anonymous TypeToken subclass, because a single remaining reference would break compilation. ArrayList, List, Map and Predicate stay, since they still appear to be used.

I am removing the imports by hand instead of running a project-wide "optimize imports". That keeps the change confined to the test files I am touching and avoids reordering unrelated import blocks. The sibling test gets the same treatment: its Gson, HomeFragment and ArrayList imports go, while TypeToken, HashMap and List stay. No test needs to change. The check is that the test sources compile and the existing Robolectric tests still pass unchanged.